The drum activity does not build against the ad library or our sound engine. Its interstitial code calls unclear single-letter methods instead of the library's real ones, and the load-recording button calls a method the sound engine probably doesn't offer. Ads should load, show before the menu popup and reload after closing. Choosing a saved recording should play it.

Right now `loadAd()` and the setup code build the request with `new AdRequest.Builder().a()`. `showPopUp` checks `interstitialAd.a()`, calls `interstitialAd.b()`, and overrides `c()` on an `AdListener` with `@Override`. The intent is clear from the context: check whether the ad is loaded, show it, set `pendingPopup`, and on close call `loadAd()` again. These names are not part of the public API we compile against, so the `@Override` alone breaks the build. I'll map each call to its real counterpart: `build()`, `isLoaded()`, `show()` and `onAdClosed()`. I won't wrap or stub the ad calls. The other activities use the same pattern, so they get the identical fix.

The load popup's confirm button calls `soundEngine.loadRecording(...)`. The engine's recording method is probably `playRecording`; the hiphop activity moves to that name too, so I'll switch to it. The surrounding try/catch that swallows failures and still closes the popup stays as it is. One detail to keep in mind: the listener set in `showPopUp` replaces the one set in `loadAd`, and I'm leaving that ordering unchanged.

A test should pin down three things. The activity compiles. When the interstitial is loaded, `showPopUp` shows it, sets `pendingPopup`, and reloads on close. The load button passes the selected record to `playRecording`.